In the free-episodes video detail screen, tapping an episode whose cover image is missing (null) crashes the app. The tap should instead behave like the empty-cover case, hiding the cover image and progress bar, so users can browse episodes that have no cover.

The click handler in the adapter's listener updates the selection and calls notifyDataSetChanged, then decides whether to show the cover. Today the condition calls coverImage.isEmpty() first, then equals(""), and only checks coverImage == null last. Because the checks run left to right and stop at the first true one, a null coverImage throws a NullPointerException on isEmpty() before the null test is ever reached. So the null check, as written, can never do its job.

The fix is to move the null comparison to the front of the condition. If coverImage is null, the remaining checks are skipped and the handler goes into the existing hide branch. The equals("") check repeats isEmpty(), but removing it would not change behaviour, so I leave it alone. A test should tap an item with a null coverImage and check that no crash happens and both views are GONE. It should also confirm that items with an empty cover and items with a real cover behave as before.